The statistics rankings (backlog, average processing time, maximum tasks, timeout tasks) label one participant by the raw account ID "u2", while the other appears by name, "张三". Every handler should appear under their display name, "李四" for u2, so the charts read consistently.

In StatisticsJobTest, the day-level checks for queryBacklogOfTasks, taskAverageProcessingTimeRanking, queryMaximumNumberOfTasks and queryTimeoutTaskRanking expect "u2" in xdata, next to "张三" for the other handler. So today one user resolves to a name and u2 falls back to its ID. The cause is probably that u2 has no display-name record in the shared test setup, or that the lookup skips it. I still need to check which. The fix belongs in the user data or the name resolution. Special-casing the chart output would be the wrong place, because every ranking builds its xdata the same way.

Once u2 resolves to "李四", each of those four assertions has to expect "李四". The sdata values, the maxdata of "2.00" and the ordering ("李四" before "张三" for average time, "张三" before "李四" for maximum tasks) should stay as they are. A name change must not shift counts or sort order, so the test should pin exactly that: only the labels change. Other tests that drive u1 and u2 through the leave process, such as the designer overwrite check, probably share this data and need a look for ID-based expectations.